The job application success screen uses its own plain toolbar, while the rest of the job-apply flow is moving to a shared toolbar layout. As a result, this screen can look and behave differently from the other steps, and any toolbar fix has to be made twice. The success screen should use the same shared job-apply toolbar as the rest of the flow, so the header looks and behaves consistently. Its other views stay as they are: subtitle, register button, create-account hint and "explore more jobs".

Right now the success screen's binding treats `ajasToolbar` as a direct `androidx.appcompat.widget.Toolbar`. `bind` looks it up with `ViewBindings.findChildViewById` and hands it to the private constructor. Fragment code then uses it as a toolbar. The layout declares the toolbar inline, so every screen in the flow carries its own copy of the header.

I want the layout to include the shared job-apply toolbar layout under the `ajasToolbar` id instead. With an include, the binding no longer holds a raw `Toolbar`. It holds the nested binding of the included layout. So the `ajasToolbar` field and the constructor parameter become that nested binding type, and the appcompat `Toolbar` import goes away. In `bind`, the lookup now returns a plain `View`. It keeps the same null check that breaks to `missingId`, then calls the nested binding's `bind` on that view and passes the result to the constructor. I could keep a direct `Toolbar` reference and style it to match. That would keep the duplication, though, and the point is one shared header.

For edge cases, the include needs to carry the `ajasToolbar` id. If it is missing, `bind` still falls through to the existing `NullPointerException` with the "Missing required view with ID: " message, so a wrong id fails loudly rather than silently. Any code that called toolbar methods directly on `binding.ajasToolbar`, such as navigation clicks or a title, now has to reach the view through the nested binding. In `JobApplySuccessFragment` that probably means going through its root or a named child, and I still need to check those call sites.

Other pieces need adjusting at the same time. The fragment's `getBindingInflater()` override becomes an overridden `bindingInflater` property typed `(LayoutInflater, ViewGroup?, Boolean) -> FragmentJobApplySuccessBinding`, so it needs the `LayoutInflater` and `ViewGroup` imports. That probably follows a change in `ViewBindingBaseFragment`, which I should confirm. `MyApplicationsController` also loosens its type bound to `MyApplicationsController.View?`. A test should inflate the success layout and bind it. It should assert that `ajasToolbar` is non-null and that its root has the `ajasToolbar` id, and it should check that binding a layout without that id throws.